Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and each also needs an @After hook that clears the WorkManager delegate so that the next test's app can initialise WorkManager again. The copies have drifted. Some give up silently when time runs out, and some poll with different counts and sleeps. The tests should all share one waiting helper that fails with a clear message naming what it waited for, and they should run under the common test application so the per-class WorkManager cleanup is no longer needed.

In this calendar jobs test, setUp builds MainActivity and clicks btn_agree. An @After method, letNextAppInitialiseWorkManager, calls WorkManagerImpl.setDelegate(null), because ClientApplication.onCreate initialises WorkManager and Robolectric creates a new app for each test. A private static waitFor(String, BooleanSupplier) idles the main looper up to 200 times with a 25 ms sleep between tries, then throws "timed out: …". StartTest, ImportantDayDetailsManagerTest and WeatherJobsTest have near-copies. The ImportantDayDetailsManagerTest one never throws on timeout. StartTest's inline loop runs 50 times at 100 ms before its assert. RunningApp also has its own waitFor method.

I am moving the helper to a top-level Kotlin function, waitFor(what, condition), in the file that holds TestClientApplication and RunningApp. Java callers import it statically as RunningAppKt.waitFor. Its behaviour matches the Java copy here: idle, check, sleep 25 ms, repeat 200 times, then throw. Java lambdas returning boolean should fit the Kotlin () -> Boolean parameter through SAM conversion. I chose this over a shared Java utility class because the Kotlin tests already call RunningApp's version, and a top-level function serves both languages. The callers that used to time out silently will now fail loudly, which is what I want.

For the WorkManager reset, I am annotating each class with @Config(application = TestClientApplication.class) instead of keeping an @After in every class. I still need to check that TestClientApplication handles the WorkManager initialisation so that each new app gets a fresh instance. If it does not, removing the @After hooks will break the second test in a class. ImportantDayDetailsManagerTest still uses WorkManagerImpl directly for its sDefaultInstance reflection, so that import stays there.

Once the helper moves, the shadowOf and Looper imports may be unused in some files, though this class probably still needs them elsewhere. The check that matters is running each affected class in full, with more than one test method per class, so WorkManager setup is exercised across apps. A condition that never becomes true should produce the named timeout message.